ChatRoomActivity does not compile against the current shared code. It imports EmptyResponse from a package that no longer holds it, overrides a ChatMessenger.MessageCallback method under a stale name, and calls opaque single-letter Glide methods. It needs to build again and keep loading the profile images as before.

ChatRoomActivity pulls EmptyResponse from api, while the other screens each import it from a different package (apimodel, app.network). Those imports are being unified on response.EmptyResponse, so this file should use the same one. Its anonymous ChatMessenger.MessageCallback overrides onMessageReceived. ReportActivity uses onComplete, ProfileActivity onMessageSent and MultiMessageEditActivity onSent. The callback's single method is probably onMessage, so every implementer needs to override that name, or @Override fails. Renaming the interface method to match this file would break all the others. The body here stays as it is: it still posts its work through runOnUiThread.

In updateUserProfiles the Glide chains call .c() and .d(). Their meaning is unclear, and they are probably not on the current request builder. For circular avatars, centerCrop() followed by circleCrop() is the intended transform. Both user1ImageView and user2ImageView need the same fix. The files not in view still need a check for the old callback names and imports. A build of the whole module is the real test, along with a check that a received chat message still reaches the UI through onMessage.